The canvas renderer no longer lines up with the graphics base type it extends. The shared rendering and UI types now use different method names. The renderer's overrides still carry the old names, so its @Override annotations fail and the project does not build. The renderer's public methods should use the names the base now declares, so callers can use them through the base type. Every existing behaviour must stay exactly the same.

CanvasRenderer extends Graphics and, among its overrides, has these six methods. getNativeImage returns getBitmap(). getBytes goes through BitmapProcessor.toPngBytes. scale turns the width into device pixels, truncates it to an int and passes it to scaleImage. rotate hands the angle to rotateImage. drawImageInRect fills destRect from the device coordinates. setSmooth is an empty body. Graphics probably declares these as getValue, toBytes, withWidth, withHeight, drawImage and setAntialiased now, so every @Override here no longer matches. The same renaming runs through the other classes: icon getters become getIcon, lobby callbacks become notifyFlag and onEvent, and the selection getters become getSelected. I rename each override and leave its body alone. I also fix the attach Javadoc, which names getNativeImage as one of the methods that return null after attaching.

I could keep the old names as forwarding methods, but nothing declares them anymore and they would only duplicate entry points. One name is odd: withHeight takes an angle and still rotates. I keep the parameter and body as they are, but I should confirm that this is really the base method rotation is meant to override. Any callers elsewhere in the project that still use the old names need a look too. A test should check four things. getValue returns the same object as getBitmap, and null after attach. toBytes still produces PNG bytes. withWidth still truncates, so 10.7 at scale 1 becomes 10. setAntialiased stays a no-op.